The tutorial-completed dialog collects its view model's state and events but does nothing with them. The reward amount, the reward row's visibility, the text, button label and image per tutorial type never update, and the navigation events go unhandled. The dialog should show the current state and react to its events.

Right now the fragment launches two coroutines in viewLifecycleOwner.lifecycleScope, one on publicState and one on viewModel.eventFlow. Both collect with an empty lambda, so every value is thrown away. Because the collector does nothing, the reward text, the visibility of tvLabelReward and llReward, and the per-type copy and image never change. The events that should show an interstitial and then navigate are also dropped. The collector class in the tutorial2 package already has this logic, split by a kind number: 0 renders state and anything else handles events. So I'll pass an instance bound to this fragment, with kind 0 for state and 1 for events, instead of writing that logic out inline.

The collector must take nullable values, because a flow can probably emit null. Its type branches and event names also need to match the current TutorialType and TutorialEvent. Kind 0 casts its value blindly, so it has to stay tied to publicState. The test should wait until tvReward is not empty and then check that it equals formatCompactCurrency(500, "$").